Several Robolectric tests each carry their own private helper that fakes a finger pulling a pull-to-refresh list. The copies differ in their touch coordinates, and one only pulls up from fixed points. The tests should share one way to pull a list down from its top or up from its end, so a change to the gesture happens in one place and every test behaves the same.

Today each test builds its own gesture. PayRecordsTest has the fullest version: it takes a direction, and for an upward pull it first scrolls the ListView to its last row and idles until layout settles. OrderPaymentTest and OutpatientPaymentTest only pull down, from y 10 to 400, but their middle move points differ (60 against 200). DataFragmentTest has a pullUp that swipes from y 400 to 10 without scrolling first, so it depends on the view's height and the list already sitting at its end. I am moving the PayRecordsTest version into TestSupport, next to idleUntil, which it already calls. It is the most general of the copies, and TestSupport is already the shared test utility. The signature is pull(PullToRefreshListView, boolean down).

For an upward pull, the start point is the view height minus 10 and the end is 390 above that. That works when the view is taller than about 400 px, and it also scrolls to the last row first, which should be harmless for DataFragment's pull-up. Every caller switches to TestSupport.pull with the right direction, and I remove the now-unused SystemClock, MotionEvent, ListView and PullToRefreshListView imports in those files. The existing assertions must still pass unchanged: paging in PayRecordsTest, refreshed orders in OrderPaymentTest, and DataFragment's toast after a pull up.